The ad switch view's tick counter is shared between a timer thread, which increments it every 250 ms, and the code that resets it when the banner list is reloaded. Because it is a plain int, updates can be lost or seen stale, so the first ad may not show or switching may drift. The counter should behave reliably across threads.

Today `runCount` is a plain int field. `MyTimerTask.run` runs on the Timer's thread, bumps it with `runCount++`, then reads it twice more: once for `runCount % 20` and once for `runCount == 1`. Elsewhere, where the banners are rebuilt into `bannersList`, it is set back to 0, probably from another thread. The `++` is not atomic, and nothing makes the writes visible across threads. A reset can be lost, or one tick can see a different value for the modulo check than for the first-tick check. Then `START_EXECUTE` may be skipped or the every-20-ticks switch may slip.

I'll make the field an `AtomicInteger`, use `set(0)` for the reset, and in the task take `incrementAndGet()` once into a local `count`. Both checks then use that single snapshot. That is lighter than synchronizing the whole task and avoids holding a lock around `PkgHelper.isAppOnForeground`. I still need to look for any other reads or writes of `runCount` elsewhere in the class. A test should reset the counter while the task is ticking and confirm the next tick sees 1 and sends `START_EXECUTE`, and that a switch happens on every multiple of 20.